The edit-profile click listeners hold their owning fragment in a field named this$0. The name is unreadable and says nothing about what the field holds. The field should get a plain, descriptive name so the listener code reads clearly for whoever maintains it next, and behaviour must stay exactly the same.

EditProfileCurrentLocationClickListener keeps its EditProfileFragment in a final field called this$0. In onClick it calls fetchCurrentLocation on it. If that throws, the catch shows a short toast with R.string.txt_no_lat and prints the stack trace. The only problem is the field name. It is unclear, so every access reads as noise. I am renaming it to fragment, which says plainly what it holds. I am not switching to an inner class or a lambda: the listener is a standalone package-level class built with the fragment passed in, and keeping that shape avoids touching how it is constructed.

The sibling listeners, EditProfileAreaClickListener, EditProfileRegionClickListener and ContainerFilterClickListener, use the same this$0 field. I am renaming theirs too, so the naming stays consistent. The field is package-visible, so I still need to check whether anything else in the package reads this$0 directly. Since this is a pure rename, a compile is the real check. A simple test could confirm that a fetch failure still produces the toast and does not crash.